After a battle ends, the Victory screen should list everything the battle dropped: items, materials, free skills and commander skills, each with its proper name, quantity and picture. Today the screen resolves these drops separately from how the rest of the game describes them, and builds throwaway copies for display instead of showing the drops the battle actually returned. The rewards a player sees should be exactly what the server reported, resolved consistently with elsewhere in the app, so the screen stays trustworthy and matches what the player receives.

The reward-screen builder in MainActivity walks the lists on battleResult and, for each drop, asks the matching DAO on dbdao for a fresh record by id. For items it copies the dropped quantity onto that fresh Item, collects it into a separate items list, and hands that list to ItemRewardArrayAdapter. For materials, free skills and commander skills it takes the name and image from the DAO record and the quantity from the drop, then builds a "name|quantity|image" string. So the screen shows copies assembled beside the real drops, and it depends on dbdao directly in a way the rest of the model probably does not.

The drop classes already carry their own lookups: getItemInfoById, getMaterialInfoById, getSkillInfoById and getCSkillInfoById, each taking a context and an id. I intend to let every drop fill in its own details with these and then read the name and image straight off it. The quantity the server sent is already on the drop, so the step of copying it across goes away, and so does the parallel items list: ItemRewardArrayAdapter can take battleResult.itemList itself. I prefer this to keeping the DAO calls and patching their results. That approach keeps two ways of turning an id into display data, and it still hands the adapter objects that are not the battle's drops.

Some things still need a look. I need to confirm that each getXInfoById fills in name and image, and for items whatever else the adapter reads, without overwriting the quantity the server reported. I also need to know how each one behaves when an id has no matching record. The old path would probably have failed on a null there, and the new one should not end up worse. The card list, the medals line and the blueprint loop keep the same shape, and ItemRewardArrayAdapter should still accept the list it is given.

A test should bring the reward screen up from a BEnd reply with a card, an item, a material and a blueprint in it, and check several things: the "Victory" title, the card rows before and after the battle, and that the item and material rows show the database name, the server's quantity (for example Steel with 4) and the right image, checked by pixel colour.